When a CALL_PHONE permission request is interrupted, the empty result sends MineSupplyActivity, like the other screens with a call button, into callPhone(). That asks for the permission again and can loop. An interrupted request should be treated as denied: show the "请添加拨号权限后重试" toast and stop.

Today onRequestPermissionsResult shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. Any other case calls callPhone(). By the existing comment, callPhone() checks the permission again and asks once more if it is still missing. An interrupted request returns empty arrays, so it goes straight back into another request, which can repeat in a loop. The test also keys on permissions while it indexes grantResults. I will base the decision on grantResults alone: an empty array or a non-grant shows the toast, and only a real grant goes to callPhone(). That also means index 0 is read only after the emptiness check.

I could drop the re-request inside callPhone() instead. But callPhone() is probably also the first entry point from the call button, so it has to keep asking. The same pattern appears in the other activities, fragments and WebViewActivity, in both positive and negated forms, so each needs the same fix and an updated comment. A test should cover three cases: empty arrays give the toast and no new request, a denial gives the toast, and a grant dials.